The necklace submit dialog builds its file URLs from AppSession's fileBaseUrl. The rest of the app now reads server-provided values, such as the CDN base, from the shared settings map. This listener should take its base URL from there too, so its file links match every other screen.

Right now the submit handler takes the first tag of the top part at topIndex and the first tag of the bottom part at bottomIndex. It prefixes each with AppSession's fileBaseUrl and passes the pair to MultiTaskCallback on the IO scheduler. Across the project, many separate AppSession fields are being folded into the single settings map: push_no, client_type and userType already come from it. So this listener should read the base from settings under the "cdn" key, not from a dedicated field. That keeps one source of truth and probably lets fileBaseUrl be retired.

Edge case: settings.get("cdn") can return null if the key is missing. Java string concatenation would then yield "null" + tag, which is a bad URL rather than a crash. I still need to check that "cdn" is populated before this dialog can open. The comment about fileBaseUrl should be updated to name the new source. A test should check that both URLs start with the "cdn" value and end with each part's first tag.